The splash screen requests an ad even while the privacy consent page is showing, and a pending ad timer can still fire after we have already moved to the main screen, which can open the main screen twice. The splash should load no ad before privacy is accepted and should enter the main screen only once.

Right now the setup path ends by calling loadAd unconditionally, so an ad request goes out even when needShowPrivacy says the privacy page must be shown first. I'll guard that call with needShowPrivacy. The ad request then presumably has to happen once the user accepts; that path still needs checking elsewhere. I'm gating at the call site rather than inside loadAd because other callers may rely on loadAd running.

enterMainAndFinish already cancels the countdown so its onFinish can't start a second entry, but adTimer isn't cancelled. Its onFinish can probably call enterMainAndFinish again, so I'll cancel it there too, with a null check since it may never have been created. onDestroy also needs to call SplashLoader.release() so the loader drops its state and doesn't hold onto the activity. A test should check that no ad loads while privacy is pending, and that letting the ad timer expire after entering main does not start SecureMainActivity a second time.